The project is moving to OkHttp 4, and the Cronet response callback that turns Cronet results into OkHttp Responses no longer builds against it. OkHttp 4 is written in Kotlin and turns several Java-style calls into properties or extension functions. This callback uses those old forms for the request URL and for parsing the content type. The callback should build against OkHttp 4 with no change in behaviour. Redirect checks, protocol and header mapping, the default content type and body handling must all work exactly as they do today.

Today, CronetResponseCallback reads the request URL with originalRequest.url() to decide redirects. A redirect from HTTPS to a location starting with "http://" (case-insensitive) stores an IOException and cancels the request. Every other redirect is followed. When building the response, it sets the protocol and headers by calling getProtocol() and getHeaders() on the UrlResponseInfo as receivers. It builds the body media type with MediaType.parse, falling back to "text/plain; charset=\"utf-8\"" when there is no content type. In OkHttp 4, url() and MediaType.parse are deprecated in favour of the url property and String.toMediaTypeOrNull(), and Kotlin callers can no longer use the old forms. That is why this file breaks.

I'm going to make the small, direct changes: use the url property, and call toMediaTypeOrNull() on the same fallback string. toMediaTypeOrNull keeps the nullable result that parse gave, so a malformed header still produces a body with no media type instead of throwing. I'll also switch the protocol and header mapping to plain getProtocol(info) and getHeaders(info) calls. info can be null at the protocol(...) call, because only the code, message and headers sit inside info?.let. So whatever getProtocol does with a null info has to still hand the builder a valid Protocol. I still need to confirm that helpers with these signatures exist and map things the same way as before, since that probably lives in the other files being migrated.

I'm leaving ResponseBody.create as it is. Tests should cover four things: an HTTPS-to-HTTP redirect fails with the "Redirect from HTTPS to HTTP is not allowed" error, an HTTP-to-HTTPS redirect is followed, a response with no content type gets the UTF-8 text/plain media type, and the status code, message, headers and protocol are copied from the info.